When sharing from the video viewer to a specific app that isn't installed on the device, nothing happens: the failure is silently swallowed and the user gets no feedback. The user should instead see a short message saying the target app isn't installed, so they understand why the share didn't go through.

In the video viewer's action handler, the share path builds shareIntent with a package set and calls activity.startActivity inside a try. When that package is missing, Android throws ActivityNotFoundException, and the catch block is empty, so the tap appears to do nothing. The fix is small: show a short Toast from that catch. I use the activity as the context and take the text from a string resource, R.string.app_not_installed, rather than a hardcoded literal, so it can be localised. That means importing android.widget.Toast and the app's R class. The comment above the try describes the old silent behaviour, so I update it as well.

I considered dropping the package and letting the system chooser take over, but the code pins a target app deliberately, so a toast fits. I still need to confirm that app_not_installed exists in the string resources. A test should pin down that when the chosen app is missing, a toast with that string appears and nothing crashes.